The looping circle page indicator draws the wrong dot. When the current page is past the adapter's end, it jumps to the last visible dot instead of the last real page. In snap mode, the highlighted dot ignores the shifted dot window, so the highlight lands on the wrong dot once the window has moved. Both should track the real page position.

Two spots in LoopCirclePageIndicator go wrong. In onDraw, when mCurrentPage >= pageCount, the code calls setCurrentItem(showCount - 1). showCount is the number of visible dots, not pages, so the pager is sent to an index that means something else whenever the two counts differ. The valid clamp is pageCount - 1. The early return stays, so that frame is still skipped.

The second spot is the fill offset in snap mode. The non-snap branch starts from currentPage, but the snap branch takes mSnapPage as is. It never subtracts isRightChange * offset, the amount the visible window has shifted. Once the window scrolls, the snapped highlight drifts by that shift. I'll subtract isRightChange * offset there too. The scroll fraction is still left out in snap mode, since snapping should not animate between dots.

A test should check two things. A current item of pageCount or more should clamp to pageCount - 1. With the window shifted, the snap highlight should land on the dot for mSnapPage.